The screen-to-bitmap coordinate mapping in the touch handling of PaintMap casts `ox` and `oy` to float even though they are already floats. The redundant casts add noise and can trigger lint warnings. They should go, and the computed bitmap coordinates must stay exactly the same.

In this method `ox` and `oy` are declared as floats, computed as the touch position minus `imgPlacement.left` and `imgPlacement.top`. Those offsets are then divided by the width and height of `imgPlacement` to get a fraction. The fraction is scaled by `mapMain.getWidth()` and `getHeight()` and truncated to `int` as `fx` and `fy`. The explicit `(float)` on `ox` and `oy` does nothing, so I drop just those two casts.

I keep the `(float)` on the integer rectangle difference. It is not needed to keep the division floating point, since `ox` and `oy` are already floats. Without it the expression could easily be rewritten later into integer division by accident. Arithmetic, truncation and the bounds check that drops touches outside the bitmap are all unchanged. The native call after the bounds check depends on `fx` and `fy`. A test could assert that the same touch points still map to the same `fx` and `fy`.